Some content-provider operations touch the wrong rows when a URI names a specific record and the caller also passes a selection. Updating a single SMS by id with a selection containing OR can change rows outside that id. Deleting the states of a free-message thread removes the thread's messages instead of its states. For registrations addressed by number or by row id, the caller's selection and arguments are not reliably combined with the record the URI names. These operations should affect only the record or thread in the URI, filtered further by the caller's selection.

In SMSProvider's update for a single id, the where clause is built as the caller's where, then " AND ", then the id condition, with the id argument appended last. With a caller selection like "body=? OR body=?", that becomes "body=? OR body=? AND _id=?". SQL reads this as the first term OR the AND, so any row matching the first body value is updated whatever its id. Wrapping the caller's clause in parentheses before the AND keeps it inside the row. I keep the id condition and its argument at the end so the placeholder order does not change, rather than moving the id to the front and reworking the argument handling.

In FreeMessageProvider, the MANY_THREADSTATES delete builds "thread_id=" plus the last path segment and runs it on TABLE_NAME_FREEMESSAGES, so asking to drop a thread's states wipes its messages. States are linked to messages by freemessage_id, so the delete must run on TABLE_NAME_STATES and pick the states whose freemessage_id is among the _id values of messages in that thread. The caller's where is still ANDed in parentheses. I am fixing the MIME type building in the same place, since it prefixes the base onto the current value and repeated init calls would double it.

For RegistrationProvider, the by-number and by-id paths probably join the URI condition and the caller's selection so that the placeholders do not match the arguments. The URI's number or id should be bound first and the caller's arguments after it, and the caller's clause needs the same parentheses. I still need to check the code that builds these clauses.

The tests should pin this down. An update by a nonexistent id with "body=? OR body=?" must return 0 even though one body matches a real row. After inserting a state, deleting through the thread-states URI must return 1, leave no states and leave the one message. A query by number with "isNew=?" and "1" must return the row. After the new flag is cleared, deleting by number with "0" must remove it. Deleting a freshly inserted row by its returned URI with "isNew=?" and "1" must remove exactly that row.